Sound cards currently dim and disable their favourite and share buttons for a sound that is playing, not for a sound that needs a subscription. Locked sounds should appear dimmed with inactive buttons for non-subscribers, so users can tell what is gated.

In SoundItem, isActive is computed from sound.sound.isPlaying and enabled. That gates the wrong thing: a playing sound gets greyed out, while a subscription-only sound looks fully available. The intent is for isRequiresSubscription to drive dimming, with enabled meaning the user is subscribed, as the favourites screen passes it. I'm swapping the flag rather than adding a second parameter because enabled already carries the subscription state. Card clicks still reach click even when the card is dimmed, and only the two icon buttons check isActive. So the caller decides what to do with a locked tap; the favourites route sends non-subscribers to the paywall.

The player state field used for the playing image also needs to follow the model, probably renamed to currentSoundId elsewhere. The image still comes only from that id match. Tests should check that a locked sound is dimmed when not enabled, active when enabled, that unlocked sounds are always active, and that the playing image follows the id match.